When APLog is given a stack trace, it hands the line to a separate popcode logger class, so this logging depends on that class. The wanted outcome is that APLog writes the line itself, putting the caller's class, method and line number before the message, with the same levels as plain logging.

At present, `logging(tag, trace, msg, level)` builds a new `PopCodeLogger` and calls its `Logging`. Nothing else in APLog uses that class. So the import and the dependency exist only for this one method. The plain `logging(tag, msg, level)` next to it already maps level to a Log priority: 0 or below gives ERROR, 1 WARN, 2 INFO, 3 DEBUG, and anything else VERBOSE. The simplest fix is to build the prefixed text here and pass it to that overload. Then the priority mapping stays in one place and no second logger object gets made.

The caller is `trace[1]`, the frame above whoever captured the trace. The trace can be null or have only one element. In that case I log just `String.valueOf(msg)` and do not index past the end. The message format becomes "_CLASS_ = … _METHOD_ = … _LINE_ = … _MESSAGE_ = …". I should probably check whether anything else still imports `PopCodeLogger`. A test should cover both a normal trace and a short or null trace, and check the priority.